The home screen has no way into the math practice feature or the jokes feature, so users cannot reach them from home. Add a "学数学" entry to the learning section and a "段子酱" entry to the tools section so both are reachable.

In FragmentNewHome the home grid comes from two lists. `items` holds the learning entries, ending with 学汉字, 学古诗 and 课程表. `tools` holds 便利贴, 清单待办, 文字提取 and 横幅打印. Each is a HomeItemBean made of an icon resource and a title. Nothing in either list leads to math practice or jokes, so I'm appending one bean to each list: R.mipmap.error_math with "学数学" at the end of `items`, and R.mipmap.ic_text with "段子酱" at the end of `tools`. Appending follows the existing pattern and keeps the positions of the current entries.

Navigation probably depends on where an item sits in its list or on its title. Because of that, I still need to check the click handlers for both adapters. Each needs a branch for the new last index that opens the right screen. I also need to confirm that both mipmap resources exist. A test should check that each list's size grows by one and that tapping the last entry in each grid opens the matching screen, not the wrong one or a crash.